Today the "first time getting the date" flag is only written to preferences when something else happens to save later. If nothing does, the flag is lost and the app acts as if the date were never fetched. Setting the flag should persist it right away, as the other setters do.

Right now setIsFirstTimeGetDate only calls putBoolean on the shared editor and never commits. The comment in setDate even says the flag is just staged on the editor and reaches storage only with the next commit or apply. Within setDate the flag is staged after the date's commit, so it stays pending. If no later setter commits before the process dies, isFirstTimeGetDate keeps returning the old value on the next launch. Other callers of setIsFirstTimeGetDate have the same problem.

The simplest fix is to follow the pattern setDate already uses and call editor.commit() inside setIsFirstTimeGetDate. Then the setter is self-contained, and the comment in setDate that explains the staging is no longer true, so it goes. I could move the commit into setDate after the flag, but that only fixes that one path and leaves any direct callers of the setter broken. Other direct callers probably rely on the old staging behaviour and are worth a look. A test should set the flag, build a fresh preferences instance without any further writes, and check that isFirstTimeGetDate reads back the new value. It should also check this after setDate.